The Kakao age-authentication manager still calls the shared result, waiter and dialog helpers by their old names. Those helpers are being unified across the SDK, and other callers such as the login-status dialogs and the new bridge actions already use the new names. This class should switch to the same names so the module builds and reads like the rest of the code. Age-check behaviour must not change: the same results, the same blocking dialogs, and the same process kill after a failed forced check.

KakaoAgeAuthManager runs on a worker thread and blocks on a ResultWaiter in several places. The Kakao SDK callbacks for the age-auth check and the age-auth dialog store a KGResult on the waiter and then call signal(). The three guide/failure/limit dialogs are built with DialogHelper.create(activity), and their OK button calls signal() too. Each catch block that guards building a dialog also calls signal(), so a failure there cannot leave the caller hanging. Whenever an intermediate KGResult fails, the method returns KGResult.propagate(thatResult) to pass the failure upward.

The shared helpers have moved to a single vocabulary. DialogHelper exposes createBuilder(activity), which wraps the activity in a themed ContextThemeWrapper, and showDialog. LoginStatusManager already calls createBuilder, release() and await(-1L), and the new update-recommended bridge action uses the same names. This class is the remaining caller of the old ones. The change is a rename: signal becomes release, propagate becomes ofResult, and create becomes createBuilder. I'm not keeping the old names as aliases inside the helpers. Two names for the same operation is the inconsistency this cleanup exists to remove, and the other callers have already moved.

The calls that matter for behaviour are the release calls. Their position relative to the surrounding statements must stay exactly as it is. In the failure dialog, the waiter is released before the isForce && isAgeAuthFailProcessKill() branch. In the age-limit dialog, it is released before the isForce kill. The existing comment says the waiting thread is freed before any kill, and that ordering has to survive. In every Kakao callback, setResult must still come before release, because the waiting thread reads waiter.result straight after it wakes up. In every catch block, release must stay, or a failed dialog would block the worker thread forever.

For KGResult.ofResult, I'm relying on it doing what propagate did: carry the failing code and description through under the caller's generic type. The places that use it are the checkAgeAuthImpl failure, the failure of the casted KGResult<AgeAuthResponse> from the age check, the SMS-permission failure, the dialog-result failure, and the re-check through checkAgeAuth(activity, false). The raw-typed KGResult values built inside the callbacks and the unchecked casts on waiter.result stay as they are. This is not the place to tighten those types.

Other code in this class probably also waits on the waiter. Any such call still using the old waitForResult name needs a look and should become await with the same timeout argument. The same goes for any remaining propagate, signal or create references elsewhere in the project: the build will surface them, and each should be renamed without changing its arguments.

A test should pin down four things. A Kakao error callback still ends the check with the error code and message Kakao reported. A not-signed-up callback still yields 3002 with "Not Signed Up". Pressing OK on each of the three dialogs unblocks the waiting thread. For the forced paths, release happens before the process kill, so the caller is not left waiting. A failure in checkAgeAuthImpl or in the SMS permission step should come out of the public method with the same code it went in with.